The project does not build: the UI manager callback code in ParlayCallbackManagerAppUIManager is rejected because a local callback variable is declared twice in the same method. Other call sites that pass a bare null to getEJB fail the same way. We need a clean compile with the callback lookup and dispatch behaving exactly as today.

In the callback dispatch, the code looks up a CallbackDescriptor first by manager ID through findCallbackInfo. If that finds nothing, it tries again through ManagedServiceManager.findCallbackInfo using UIENABLECB plus the manager name. Both branches declare a fresh IpAppUIManager cb inside their nested if blocks. Java does not let a local variable be declared again inside a block where a local of the same name is already in scope. A cb is most likely declared earlier in the method, and that is why the compiler refuses these blocks. I'll confirm where that outer declaration is. The fix is to assign to the existing cb rather than declare a new one. I keep that outer variable and do not rename the inner ones, because the method is probably meant to use a single callback reference.

Elsewhere, getEJB(jndiName, null) probably became ambiguous because a second two-argument overload exists. Casting null to Class selects the intended overload. The other call sites still need a check. A full build is the real test. It is also worth checking that both lookup paths still reach the callback method on the object returned by getEJB.